A few local variables in the file-operation side menu have vague or misleading names, which makes the code harder to read and review. In the writability check the result is called `isFlag` and is set through a redundant `? true : false` ternary. The layout inflater is named `inflate`, like a verb, and the rescan routine keeps the browser's category in `tp`. I want these names to say what they hold and the redundant expression made simpler. Nothing about menu behaviour, popup layout or rescan requests should change. The goal is clarity for the next person working in this class.

`allWritable` starts its result from `hasSelection(list)`. When that is true and the list is non-empty, it walks each `FileItem`. For each one it sets the result to whether the item is not read-only or is an SMB item, and it stops at the first failure. The variable is called `isFlag`, which tells a reader nothing. The expression `!item.readOnly || item.isSmb() ? true : false` parses as `(a || b) ? true : false`, because the ternary binds looser than `||`. That makes it exactly the boolean `!item.readOnly || item.isSmb()`. I'll rename the variable to `writable` and drop the ternary. Precedence means the result is the same for every item, including the case where `hasSelection` returns false and the loop is skipped.

In `setupView`, the `LayoutInflater` local is named `inflate`, so the call reads `inflate.inflate(...)`. I'll call it `inflater`. In `startRescan`, `tp` holds `browser.getCategory()`. It is compared against `CategoryType.File` and later passed to `browser.toMediaType(...)` for the `scan_type` extra. I'll rename it `category` and update both uses. The method body between those points probably doesn't reference `tp` again, but I'll search the method to be sure no use gets left behind, since that would not compile.

All three names are local to their methods, so nothing outside this class is affected and no callers need to change. I'm not renaming fields, methods or intent extras, because those could be referenced elsewhere and this is a readability pass only. A test would pin down `allWritable`. It should return false for an empty or unselected list, true when every item is writable or SMB, and false as soon as one read-only non-SMB item is present. The popup construction and the rescan intents should be checked to still carry the same actions and `scan_type` values.